The view injector classes for our screens, such as the one for MyDanceWorksActivity, no longer match the form the Butter Knife setup in the project expects, so view binding for these screens probably fails to compile or never runs. They need to bind and reset their views again.

Right now MyDanceWorksActivity$$ViewInjector implements ButterKnife.Injector<MyDanceWorksActivity> and exposes instance methods inject and reset. inject binds mActionBar and mListView through findRequiredView, and reset nulls both fields. My reading is that the Butter Knife version we use probably looks for static inject and reset methods on the injector class rather than an Injector interface, so the interface form is the mismatch. I can't simply make the methods static and keep the interface, because a static method can't implement an interface method. So I drop the implements clause and make both methods static, while the bodies stay the same.

The same mismatch probably exists in every other $$ViewInjector, including TestActivity, ShakeRebBagActivity, TaVedioFragment, GiftsListActivity, SquareActivity and the rest, so they all need the same change. I still need to check that nothing calls these methods on an instance or relies on the Injector type. A test should confirm that injecting MyDanceWorksActivity fills both fields, that a missing id makes findRequiredView throw, and that reset leaves both fields null.